The chat UI's host-supplied dependency interfaces are scattered. The message-operation dependency sits in its own package apart from the other dependencies that ChatUiSdk holds. It should be grouped with its siblings under the init area so hosts find every dependency they must supply in one place.

Today this file imports IChatMsgOperationDependency from com.cydetec.sdk.chatui.dependency. ChatUiSdk already imports its other dependency interfaces from com.cydetec.sdk.chatui.init.dependency, including IChatJumpActivityDependency, IChatStatisticalAnalysisDependency and IChatUiPageConfigDependency, and it stores the message-operation one next to them. So the odd one out is the message-operation interface and its default implementation under dependency.impl. I am moving both into init.dependency, and its impl subpackage, rather than moving the others out. That way ChatUiSdk and its builder sit right beside the interfaces they wire up.

The move is a pure package rename, and the interface's methods stay the same. The real work is updating every import. That means this presenter-side file, the default implementation, ChatUiSdk, and probably the builder and any host code or adapters that click-handle messages. Any leftover reference to the old package fails compilation, so a clean build is the main check. A light test could confirm that ChatUiSdk.getChatMsgOperationDependency() still returns the instance passed to init.